On the My films screen, tapping its entries does not reliably open the matching lists. The three entries should open, in order, the purchases feed, the watch later feed and the watching history feed, each in the feed screen. The back arrow in the toolbar and the system back button should both just go up one step in navigation. The fragment's wiring is hard to follow today, which makes this hard to check or change. It matters because this screen is how users reach what they bought, saved and watched.

Right now `MyFilmsFragment` builds its adapter with an `ItemClickReference` that names its target by strings: the method name "onItemClick" and a signature that takes `MyFilmsAdapter$ButtonType`. The adapter actually in use is `FilmsListAdapter`, so I can't tell from the fragment which method a click ends up in, or whether it reaches one at all. Nothing in the fragment says which feed each entry should open. That is the missing piece: a plain, typed click handler that maps each button type to its feed.

I'll give the adapter a method reference, `::onItemClick`, and write `onItemClick(tab: FilmsListAdapter.ButtonType)` as a `when` over Purchases, WatchLater and History. Each branch asks the feed fragment that owns the list for its arguments, via `createFeedArgs(context)` on `PurchasesFeedFragment`, `WatchLaterVodFragment` and `WatchingHistoryFragment`. Then `FeedActivity.start` launches it with a result launcher that the fragment registers as a field. Registering it as a field matters because a launcher has to be registered before the fragment is created. The result callback is empty for now, since nothing here reacts to what the feed returns. Because the `when` has no else branch, it must cover every `ButtonType` value, so a new entry type will fail to compile until someone maps it. `requireContext()` is only called on a click, when the fragment is attached.

Back handling goes through three separate pieces today. There is a `BackPressHandler` created lazily through `BackPressHandlerProducer`, a `MyFilmsAction` passed to `FragmentUtils.createBackHandler`, and another one registered with `FragmentCallbacks`. The toolbar arrow then calls `onBackPressed` through a `BackPressReference`. I'd rather have both paths do the same visible thing: `findNavController().navigateUp()`. The toolbar uses `setNavigationOnClickListener`, and the system back goes through an `addBackHandler` helper. I could keep the shared lazy handler and just fix the click path, but then what "back" means stays hidden behind producers with numeric ids.

Other parts get the same treatment. The view model comes from Koin's `viewModel<>()`, and the screen report becomes `reportScreenOnce(screen)` on the tracker, still passing the fixed `ScreenType3.UserScreen`. Binding uses the `viewBinding(MyFilmsBinding::bind)` delegate, and `getViewBinding()` just returns it, replacing the `PropertyInfo` array and the manual `getValue` call. The `EdgeToEdge.applyFragmentInsets` call goes away. I still need to check that insets are handled somewhere else, probably by the host, so the toolbar doesn't end up under the status bar.

This depends on code outside the fragment. `FilmsListAdapter` has to take a function and expose `ButtonType` with those three values, in the order the list shows them. Each feed fragment needs a `createFeedArgs`, and `FeedActivity` needs a `start` that takes a fragment, the feed data and a launcher. The `registerResultLauncher` and `addBackHandler` helpers must exist, and the tracker used as the view model has to be registered in a Koin module. I'll go through each of these.

The test should go through the real list, not call `onItemClick` directly. It hosts the fragment in a plain `AppCompatActivity` under Robolectric, measures and lays out the `rvButtons` recycler so its rows exist, and clicks each child in turn. For each click it reads the next activity started for result. It checks that the intent targets `FeedActivity` and reads the `FeedData` from the "feed_key" extra. The feed types collected must equal PURCHASES, WATCH_LATER_VOD and WATCHING_HISTORY, in that order, which pins both the mapping and the position of each entry.